The Loki converter factory still builds its converter from the old class in the `netconverter` package. It should use the Loki response converter under `app.net2` instead. Retrofit services that return `LokiResponse` must keep parsing the server envelope correctly, and other return types must still fall through to the next factory.

Right now `LokiConverterFactory` imports `LokiResponseBodyConverter` from `netconverter`. It hands that converter out only when the requested type is exactly `LokiResponse`. For any other type it returns null so Retrofit tries the next factory. I want to point it at `app.net2.LokiResponseConverter`. Importing that class under the old name `LokiResponseBodyConverter` means the body that builds the converter can stay as it is, rather than renaming every use. The declared return type is `Converter<ResponseBody, LokiResponse>`. The new converter probably does not declare exactly that type argument, so I'm widening it to `Converter<ResponseBody, *>?`. Retrofit works from the `Type` anyway, so this costs nothing at runtime.

A test should pin the behaviour down. The exact-type check must still return null for `String`. A body with `ret` 200 should report `isSuccess`, expose `msg` as `message`, and keep `data` as raw JSON text. Null `data` read through the factory's shared `gson` should become `"{}"`. A 401 should report `isTokenFail`. Since the return type is wider now, the test has to cast the converted result to `LokiResponse`.